When a group's ports are replaced, a failure while deleting the group's old port relations is only logged and then ignored. The save goes on and writes new rows over the old ones. The failure should stop the save, so the group never ends up with a mix of old and new ports.

Right now deleteByGroupCode and the delete by group code and port code both catch SQLException, log it and return normally, and the finally block just closes the statement and releases the connection. The method's own comment admits the caller cannot tell whether the delete happened. A replacing save such as the service's updateById probably calls these deletes and then inserts the new rows. A lock held by another session can make the delete fail, and the insert still runs, leaving the old and new relations side by side. I could have the methods return a boolean, but every caller would then need to check it, and a missed check brings the bug straight back.

My plan is to keep the log line, roll back the connection quietly, and rethrow as DataAccessException with the cause attached. That exception is unchecked, so it propagates without signature changes. The rollback has to happen before release so the pooled connection goes back clean. I also need to update the method comment.

The test should hold an uncommitted update on an existing row from another connection and then call updateById. It should expect a RuntimeException, and afterwards check that the new port was not inserted and the old one is still there.